When removeReaderExtension fails, it only logs the error and returns null, so callers cannot tell why it failed and may carry on with a missing PDF. Failures should reach the caller as exceptions carrying the original cause, and the method's documentation should say so.

Right now removeReaderExtension catches both Exception and Throwable around the reader-extend work. Each handler logs with _log.error, prints the stack trace, and then falls through to return rePDFFile, which is probably still null at that point. The method already declares throws Exception, but nothing ever escapes it. Its doc comment even promises null on failure, so callers have to null-check and still can't learn the cause. I want failures to propagate instead.

I'll keep the logging and rethrow from each handler. An Exception goes back out unchanged. A Throwable that isn't an Exception gets wrapped in new Exception(te), which keeps the existing throws clause valid and keeps the cause attached. Changing the signature to throw Throwable would ripple into every caller, so wrapping is the better choice. The doc comment also needs to say that the method throws on failure. Callers that currently check for null still need a look. A test should check that a failure in the extension step throws with the original cause, and that a good PDF still returns bytes.